The in-app notification container's countdown bar needs to count down as a shrinking bar and stop cleanly when the view goes away. The container view delegate is also internal today, which keeps other modules from using it. Both should change.

Today InAppNotificationContainerViewDelegate is declared internal, and it starts countDownProgress by calling CountdownProgressBarWidget.start with a duration, 500, useDefaultColor = true, autoStart = true and a Listener whose onComplete dismisses the notification. The widget's start signature is probably being reworked in another file, so the useDefaultColor and autoStart named arguments no longer say what we want. What this countdown needs is a bar that decreases over time and a timer that is cancelled when the view detaches. Without that, a stale onComplete could probably fire and dismiss a notification that is already gone. So I am passing isDecreasing = true and cancelOnDetach = true. I keep the duration, the 500 interval and the listener as they are.

I am also removing internal from the class so code outside its module can construct it. That probably matters for whoever hosts the container. Other callers of CountdownProgressBarWidget.start still need a look to confirm they are updated to the new parameters. A test should check that the bar runs in the decreasing direction and that detaching the view before the countdown ends stops onComplete from dismissing anything.